Several view-binding call sites wrap fields in casts they don't need. Examples are `((TextView) routeBuilder.titleView)`, `(MaterialCardView) ...headerBinding.cardView` and `((TextView) this.textView)`. These casts clutter the code and hide the real field types. They should go, with behaviour unchanged.

In `TileBinder`, the branch that binds `ActionItemCard` sets the title text and the `readableBlueColor` text color on `binding.titleView`. It casts to `TextView` each time. The `ElementHeaderView` branch casts `headerBinding.cardView` to `MaterialCardView` before passing it to `OffsetUtils.applyPlacement`. Removing the casts only compiles if those binding fields are already declared as `TextView` and `MaterialCardView`. Probably they are, or they are being typed that way in the binding classes in the same sweep. I need to check that before dropping anything. Otherwise the build breaks, or a wider field type silently loses the methods I call.

I'm not adding local variables or helpers. Plain field access is the simplest form. The same cleanup applies elsewhere, for example `ConfigurableInfoView`'s `this.textView.setMovementMethod`, where the field is assigned as a `TextView` just above. There is no runtime change to test. A successful compile plus the existing rendering of title color and header placement is enough.